When the App Set ID service is unavailable, the returned task fails with an exception of an unclear type. Callers that check for the standard ApiException cannot match it. It should fail with an ApiException carrying status code 17, and never throw.

Right now, when AppSetIdApi decides the service is unavailable, it returns Tasks.forException wrapping an h_2 built from a Status with code 17 and three nulls. The comment says unavailability is reported only through the failed task, never thrown, and that stays true. The problem is the exception type. h_2 is an unclear name, so a caller that catches ApiException and reads its status code probably never sees this failure as an API error. I'll wrap the same Status in ApiException instead. I'll also switch to the three-argument Status constructor with code 17 and nulls. Every extra argument was null anyway, so the status carries the same code.

The same h_2 usage shows up elsewhere. MultiRoleHolder fails pending TaskCompletionSources with new h_2(status), and it should switch to ApiException too so all task failures share one type. Other uses of h_2 across the project still need a look. A test should check that the returned task is not successful, that its exception is an ApiException, that its status code is 17, and that the call itself does not throw.